Our DI factories and providers in app.config run their null check on provided values through a helper named FragmentNullChecker. That name is misleading, because the helper also guards strings, APIs and SharedPreferences. The wanted outcome is one standard check with a clear intent, used the same way by every provider.

In SettingsFragmentViewModelFactory the inner provider fetches SettingsViewModelImpl from an activity-scoped ViewModelProvider. It runs FragmentNullChecker.checkNotNull on the result and then returns vm!!. The same pattern appears in the factories for Android IDs, string resources, Retrofit services, SharedPreferences and the other ViewModels. I'd rather not rename or extend our own helper. Dagger's Preconditions.checkNotNullFromProvides already states the purpose, which is that a provides-style method must not return null, and Dagger is on the classpath. So each call site switches to it, and the checks import is replaced by dagger.internal.Preconditions.

This has to be done across every app.config provider in one pass. Afterwards FragmentNullChecker probably has no callers and can be deleted once that is confirmed. The vm!! returns stay as they are. A test should pin down that each provider still returns the resolved, non-null instance. A null result should still fail with the exception Dagger's check throws, which needs a quick look to confirm the failure behaviour matches the old helper's.